In PersonalManager, requestBriefInfo and requestFollowGames take a parameter named tid even though the value is a user's id. The misleading name invites callers and maintainers to pass the wrong id, so the parameter should say plainly that it carries the user id.

Both requestBriefInfo and requestFollowGames accept a long called tid. requestBriefInfo copies it into TGetMeBriftReq.pageId, and a comment there already notes that the uid travels in pageId. requestFollowGames copies the same kind of value into TGetMeFollowGameReq.gameId. A reader seeing tid, or the request fields pageId and gameId, could easily think a topic, page or game id is expected. The value is really the user whose brief info or followed games are being fetched. I'm renaming the parameter to userId in both methods. That is the narrowest fix that makes the meaning clear.

Renaming the request fields is the other option the code suggests, but those fields belong to the protocol request classes for command 1601 and the follow-game request. They probably map to the wire format, so I leave them alone. Behaviour does not change: the same long still goes into the same field, and pageSize stays fixed at 10 with pageNum taken from index. Java callers pass arguments by position, so no call sites need to change. Still, I'll look at the callers to confirm they really pass a user id. A test could pin down that the userId passed in ends up in pageId and gameId.